The container message classes (a.e, a.c, a.a_2, a.i, a.g and the related message in the other package) are moving onto the standard protobuf-java lite runtime. This test still drives them through the in-tree runtime types and the old single-letter entry points, so it will no longer compile. It should check the same behaviour through protobuf-java's public API: builder round trips, refusal of missing required fields, repeated-field order, unreadable UTF-8 bytes and unknown fields kept intact. Those guarantees must not be lost in the runtime switch.

Today the test writes each message with the in-tree `g` output stream, flushes with `a()`, and checks the byte count against `k()`. It parses with a `u` parser through `b(f.a(bytes), new h())`, checks initialization with `j()`, and expects failed builds to throw `x`. Builders are reached through per-class static methods with unclear names (`h()`, `s()`, `l()`, `C()`, `S()`), built with `c()`, and each class exposes its parser as `a_4`. The message classes now extend `GeneratedMessageLite`, publish `PARSER`, and expose `toBuilder`, `newBuilderForType` and `getDefaultInstanceForType`. Every one of these calls has to move to the protobuf-java equivalent.

I map the plumbing one to one. The write helper takes a `MessageLite`, writes into `CodedOutputStream.newInstance`, calls `flush()`, and compares against `getSerializedSize()`. For parsing I use `parsePartialFrom` with `ExtensionRegistryLite.getEmptyRegistry()`, not `parseFrom`. Several cases parse deliberately incomplete input, such as an a.c carrying only field 4, or an a.g holding that partial a.c. `parseFrom` would throw there before the test could assert that `isInitialized()` is false. Keeping partial parsing also matches what the old `b(...)` call is used for in these cases.

On the builder side, the static constructors become `newBuilder()`, copy constructors become `newBuilder(message)`, `c()` becomes `build()` and `x` becomes `UninitializedMessageException`. The builder type `a.e.a_2` becomes `a.e.Builder`. `d()` on it was yielding the partial message, so it becomes `buildPartial()`. Merging needs care. `a.i.a(rule).a(rule)` and `a.g.S().a(resource).a(resource)` are message merges, so they become `mergeFrom(...)`. Calls like `a.g.newBuilder().a(cache)` and `a(0.5f)` are field setters, and I leave them as they are. Merging raw bytes into a builder becomes `mergeFrom(CodedInputStream.newInstance(bytes), registry)`. The expected byte string for "née" comes from `ByteString.copyFromUtf8`.

Other changes go with this one. Every message class, including the one in the other package whose parser was `a_5`, has to carry the same public surface, with `PARSER`, `newBuilder` and `build`. Otherwise one half of this test breaks. I probably also need to look for other callers of `a_4` and the old builder methods elsewhere in the project.

The edge cases stay exactly as they are. Merging a message into a builder that already holds it must append repeated fields, giving 1,2,3,4,1,2,3,4 and 7,7, and must double the packed and string lists. Invalid UTF-8 in string fields must decode with replacement characters while re-serialising to the original bytes. That has to hold both directly and after a copy through `newBuilder(resource).build()`. Unknown fields, including a fixed64 and an out-of-range enum value on a.a_2, must survive parse and write byte for byte. An empty length-delimited field 2 on a.g must still leave it uninitialized.

So the tests should pin down several things. The written size equals `getSerializedSize()`. A round trip yields an equal message with an equal hash code. `build()` throws `UninitializedMessageException` for a missing required field, directly or through a nested message, while `parsePartialFrom` accepts the same input. Repeated order survives, and unreadable bytes and unknown fields are written back unchanged. Test inputs stay built with protobuf-java's own `CodedOutputStream`, so the expected bytes do not depend on the code under test.